When a user confirms a WeChat subscribe-message prompt, the event sent on the WeChat message channel carries the raw SDK response instead of the parsed result the app already reads the action from. Subscribers should get that parsed result so they can act on the user's choice directly.

In the subscribe-message branch, the handler already has a `data` object and checks `data.action`. On "confirm" it posts `(SubscribeMessage.Resp) resp` to `AppConstant.eventWechatMessage` through `new RxManager().postEvent`. On "cancel" it posts null, and any other action posts nothing. Subscribers that want the action or other parsed fields then have to parse the raw SDK response again. The simplest fix is to post `data` itself, the same object whose action was just checked. The cancel branch keeps posting null, and other actions still post nothing, so subscribers must still accept null.

Every subscriber to `eventWechatMessage` probably casts the payload to `SubscribeMessage.Resp`. I still need to look at each one and change it to take `data`'s type, or it will fail at runtime. While in this file I also give the `WeakReference` in `MyHandler` its type argument, which clears the raw-type warning without changing behaviour. A test should check three things. Confirm delivers the parsed object. Cancel delivers null. Any other action delivers no event.